The trending themes list gets its context from an unclear short accessor, o(), for the app repository, the asset icon listing, the layout manager and the adapter. The sibling SpecialFragment already uses the host activity through getActivity(). The trending screen should use the host activity in the same way, so its list reliably fills with themes and can be checked by the new end-to-end design tests.

Today TrendingThemesFragment extends a class named `i` and calls o() wherever it needs a context. That covers building the AppRepository, listing the "d3/icons" assets, creating the vertical LinearLayoutManager and constructing the TrendingAdapter. It is unclear what o() resolves to. If it throws or returns something unsuitable, the try block in onCreateView only prints the error and returns the view with no adapter, so the list probably shows up empty without complaint. The plain, readable choice is getActivity(), which SpecialFragment already uses. I'm replacing every o() call with it rather than adding some other accessor or storing a context field.

The calls happen inside onCreateView and setupRecycler. At that point the fragment should be attached, so getActivity() should not be null there. TopThemesFragment has the same pattern with its GridLayoutManager and TopAdapter, so it needs the same change. The row-count logic based on names.size() stays untouched. A test should open the design that hosts this fragment from a filled catalogue. It should then assert that the recycler has an adapter whose first row shows an app name, and that tapping the row opens the store.